Our programmatic layouts in CarIdentify2Activity build their LinearLayout.LayoutParams from bare integers such as -1 and -2. Anyone reading them has to remember that -1 means match parent and -2 means wrap content, and it is easy to mistake them for real pixel sizes. This is one of several activities written this way. In each of them I want the sizing to say its intent directly, so the code is readable and consistent across the app. The on-screen layout must not change at all: every view should keep exactly the width and height it has today.

In CarIdentify2Activity the content is built in code. A white vertical LinearLayout is added to contentLayout with LayoutParams(-1, -2). The header TextView takes LayoutParams(-1, dpToPx(48.f)) with a 12dp left margin. Further down, a second white container is sized (-1, -2) with a 12dp bottom margin, and the two row parameter objects, params1 and params2, are (-1, dpToPx(48.f)) with their own margins. The -1 and -2 values are Android's sentinel values for MATCH_PARENT and WRAP_CONTENT. They work correctly; the only problem is that they are unreadable magic numbers, not a bug.

The fix is to substitute LinearLayout.LayoutParams.MATCH_PARENT for -1 and LinearLayout.LayoutParams.WRAP_CONTENT for -2, and leave everything else alone. That keeps behaviour identical by construction. I considered statically importing the constants, or using the ViewGroup.LayoutParams names. Spelling out the LinearLayout.LayoutParams qualifier matches the type being constructed, and the same convention is going into MyGoldActivity, VideoStatusActivity, FindFateSearchConfigActivity and ReportUserActivityBase, so the codebase stays uniform. The dp-based heights, margins, orientations and the insufficientHint.setBalance call stay as they are. The cases to watch are the ones where a literal is a real size rather than a sentinel. For example, a 0 width used together with a weight, as in the search-config rows, must stay 0 and not be mistaken for a flag. Only -1 and -2 passed as width or height should change.

The same sweep has to cover the other activities that build views in code, and any remaining raw -1 or -2 in this file probably still needs a search. No logic changes, so there is nothing new to unit-test. The check worth doing is that each screen renders the same as before: widths fill the parent where they did, and heights wrap or stay at 48dp where they did.